When zipping the photos, the file name codigo_yyyyMMddHHmmss.zip is built by the same long expression in two places, and the comment does not explain what happens when that name is already taken. The name should be built in one place, with unchanged naming behaviour, and the comment should state how a taken name is handled.

Right now, for each file in `flist`, the code builds `nombreArchivoZip` from `tipoArchivo`, the trimmed `MainActivity.codigo` and the current instant formatted as yyyyMMddHHmmss. Then, while a file with that name exists, it adds 1000 ms to `instante` and rebuilds the whole string with the same expression. The duplication is the problem. If someone changes the pattern or the separator in one copy and misses the other, the first attempt and the retries would produce different names. A do-while fits this loop, because there is always at least one attempt: format, step `instante` forward, and repeat while the name exists. I'll also extend the comment to say the name moves a second later while it is taken.

The names tried stay the same as before: the current second first, then each following second. One side effect is that `instante` ends up one second past the chosen name. I still need to check that nothing later in the loop body reads `instante`.

A test should pin two cases. With no existing zip, the name uses the current second. With a zip already present for that second, the next second is chosen.